The speed values in the recorded movement features are wrong. The horizontal and vertical distances are measured between consecutive sampled points, but the time they are divided by comes from a different reference timestamp. As a result, speedX and speedY do not reflect the real motion. They should be distance divided by the time that actually elapsed between those same two sampled points.

In the feature loop, the first record seeds prev1x/prev1y and prev2x/prev2y from the stroke point. After that, when recordNum is above 3, deltaX0 and deltaY0 are taken against prev2x/prev2y, and then prev2x/prev2y move to the current point. The elapsed time, however, is st.timestamp minus prevMs, and prevMs is not tied to prev2x/prev2y. It is probably updated on a different cadence elsewhere in the loop, and I still need to check where. So the numerator and denominator of speedX and speedY describe different intervals.

I could try to reposition the prevMs update, but prevMs may serve other features, and changing it risks shifting them. Instead I'll add a separate prev2Ms that follows the prev2 coordinates exactly. It gets seeded on the first record and updated right where prev2x/prev2y are updated, and deltaMs is computed from it. The existing deltaMs != 0 guard still covers duplicate timestamps. A test should feed points with known coordinates and timestamps and check that each speed equals the sampled displacement divided by the time between those two sampled points.